The wallet payment screen builds its list's header and footer holder data with bare view-type numbers, 11 and 10, and many other screens do the same. Nobody reading these calls can tell which number means header and which means "no view". A typo or a change in one place would silently break a list. The meaning of each holder type should be clear at the call site and shared from one source across the app.

In WalletPaymentFragment, the adapter setup creates two InnerRecyclerViewHolderData objects. One gets 11 together with innerViewHeaderWalletPayment, and the other gets 10 with a null view. These are passed to FragmentRecyclerWalletBreakDownAdapter as header and footer data. The numbers only carry meaning through the adapter's own checks. SearchViewFragment even needs a comment to explain that 11 is the header and 10 means no footer view.

I'll define named constants on ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE, RECYCLER_VIEW_HOLDER_NONE_TYPE and RECYCLER_VIEW_HOLDER_FOOTER_TYPE. ShopOTCFragment uses 12 for a real footer, which is why the third constant is needed. I'll switch every caller in the same pass so that no literal is left behind.

The values must stay 11, 10 and 12. The adapters and GenericFragmentRecyclerViewAdapter still need a look to confirm they compare against the same values, and ideally they should use the constants too. A test should pin each constant to its old value, and check that the wallet adapter still shows the header and adds no footer view.